The evaluation photo adapter and the photo record it shows use single-letter names (a, b, c, d, and an accessor called a). That makes the upload-status rows and the upload code hard to read and easy to get wrong. Descriptive names are wanted, with no change in behaviour.

Today EvaluationPhotoAdapter exposes `a(int position)` to fetch an EvaluationPhoto, and getView chooses the row text by reading `photo.d == 1` for failure and `photo.c == 100` for a finished upload, then formats it with `photo.c`. The fields only make sense after reading the doc comments on EvaluationPhoto. I will rename the accessor to getPhoto and the fields to key, local, progress and failed. Those match what the comments already describe and the constructor's parameter names. I prefer this over adding getters, because other code assigns these public fields directly, and accessors would change more for no real gain.

Every reader and writer has to move at the same time. That means the fail runnable, PhotoUploadTask (its reset, its completion at 100, and the `local == 1` check that decides whether to decode the file), HttpClient's progress updates, the comments that mention c, d or b, and ShopOrderTest's assertion on progress. `WeShopEvaluationView.i` keeps its name. The existing test should still pass: the second row shows "Photo 2: upload failed" and the first photo's progress reads 0.